When flow items scroll and their views get reused, a slow background image from an earlier item can arrive late and be painted onto the row now showing a different item. Each row should only ever show the background that belongs to the item it currently displays.

Right now, when `autoBean.bgImage` is non-empty, the bind code in `FlowDelegate` calls `ImageLoader2.loadIntoTarget` with an anonymous `CustomTarget`. That target's `onResourceReady` sets the drawable on `flowViewHolder.itemView` with no check at all. The holder is recycled. If it is rebound to another bean before the first request finishes, the old callback still fires and overwrites the background. The holder keeps no record of which image it expects, so the callback has nothing to compare against.

I'll add a `bgImageUrl` field to `FlowViewHolder` and assign it on every bind, including when `bgImage` is empty, so a rebind to an item without a background also makes pending loads stale. In `onResourceReady` I compare the captured `autoBean.bgImage` with the holder's current value using `TextUtils.equals`, which handles nulls, and return early if they differ. I could cancel the earlier request instead, but the loader wrapper probably doesn't give easy access to the request, and a string comparison is enough.

One thing this doesn't cover: a row rebound to an item with no background may still show the previous drawable. Whether the empty-URL path clears it still needs a look. A test should bind a holder to item A, rebind it to item B, deliver A's resource, and check that the background stays unchanged.